In the bill payment flow, the local constant that marks a missing or non-numeric payment method or channel id is named `payMethedId`. The name is misspelled and suggests it holds a real payment method id, even though it is only a sentinel that is also compared against the channel id. Readers easily misread the two checks. The constant should be named for what it means, and the prepay request should behave exactly as it does now.

When building the prepay request's PaymentInfoBean, the code parses the first channel's first method id and the first channel's id with ParseNumberUtils.parseLong, using -1 as the fallback. Each result is compared against a final long holding -1. The setter runs only when the value differs, so missing or non-numeric ids stay unset. The comment above already says that one sentinel serves both ids. The name `payMethedId` contradicts that. It is misspelled, it reads like a genuine method id, and `payChannelId != payMethedId` looks like a comparison between two unrelated ids. I'll rename it to `missingId`, which matches the comment and fits both comparisons.

I could split it into two per-field constants, but that repeats a single value and goes against the comment's point that one sentinel is shared. I'm leaving the literal -1 passed to parseLong as it is. Swapping in the constant there would be reasonable, but it isn't needed for clarity, and the comment already ties the two together. The constant is local to this method, so the rename touches only its declaration and its two uses. Nothing outside the method refers to it. Behaviour is unchanged. A test, if one exists, should still check that a non-numeric method or channel id leaves the field unset and that valid ids are set.